The promo list adapters build image requests through one-letter methods (j, c, f). Nobody can tell from the call site which drawable is the loading placeholder, which is the error image, or where the image ends up. I want these calls to read clearly, and row images should look exactly as they do today.

In bind, when data, data.imageDto and imageId are all non-null, the code calls ImageLoader.load(imageId, 300, true) and chains j and c with R.drawable.store_placeholder, then f(image). Otherwise it calls ImageLoader.placeholder(), then j with the same drawable, then f(image). The comment says the explicit placeholder branch keeps a recycled row from showing an old picture. From how they are used, j is probably the loading placeholder, c the error image and f the load into the view. That is only my inference, and that is the problem.

I prefer descriptive names on the builder itself (placeholder, error, into) over a local helper in this adapter. A helper would hide the unclear names in one place and leave every other caller as opaque. The builder's method names need a look so that each one keeps its current meaning. PersonalPromoAdapter has the same two calls and needs the same update, and I should search for any remaining uses of j, c and f. A test should bind a null or imageless item and check the view gets store_placeholder. It should also bind an item with an imageId and check the load uses 300 and true, with store_placeholder for both placeholder and error.